When a card is registered from the profile credit cards screen, the payment screen is opened with its intent data stored under a hand-typed key. If the payment screen's key is ever renamed, the data silently stops arriving. The launcher should use the payment activity's own declared key.

The fragment opens SimplePayActivity through getOpenActivityService() with an OpenActivityParamBuilder. It adds the Gson-serialised SimplePayActivityIntentData under the literal string "INTENT_DATA", then sets the request code MainActivity.RC_SIMPLEPAY_ACTIVITY. The receiving activity presumably reads that extra by its own INTENT_DATA constant. Today the two sides only agree because the strings happen to match. A rename or typo on either side would compile cleanly and fail only at runtime, with the activity finding no data.

I'll reference SimplePayActivity.INTENT_DATA directly. I won't add a local constant in the fragment, because that would just move the duplication. Since nothing else in the project needs to change, the constant presumably already exists and is accessible from this fragment; I still need to confirm it is public and still holds the same string. The payload itself stays as it is: the false flag, the Long paymentId, the Integer price and the currency. Behaviour should be identical. A test worth having would launch this flow and assert that SimplePayActivity receives the intent data under its key.